An Order's "state" value gets lost whenever the Order is passed through a Parcel, for example between screens. The receiving side always sees an empty state. The value should survive parcelling just like the other fields, such as the delivery boy id and the picked flag.

Right now Order declares `state` as a `@JvmField val` initialised to an empty string. Gson fills it from the JSON, but the Parcelable path never touches it. `writeToParcel` stops after `deliveryboyId`, and the parcel constructor reads only up to the same point. So any Order rebuilt from a Parcel keeps the default "". Because the field is a `val`, the parcel constructor can't assign it either. It has to become a `var`. That matches the other fields the constructor assigns, such as `deliveryboyId`.

I'll write `state` right after `deliveryboyId` and read it back in the same place, so the read order mirrors the write order exactly. Putting it last keeps the existing sequence undisturbed. Reading with `readString()!!` follows the pattern already used for `deliveryboyId`. It assumes `state` is never null. That probably holds given the "" default, though Gson could still set null if the JSON has an explicit null. A test should write an Order with a non-empty state to a Parcel and read it back. It should check that `state` and the neighbouring fields, like `deliveryboyId` and `picked`, all come back intact.